Reading a long from an Arrow decimal column gives wrong results. Integers with more than 16 digits lose their low-order digits, and a value with a fraction such as 2.5 throws instead of being rounded. Every integer that fits in a long should come through exactly, with any fraction rounded half-even.

Right now readLong takes the BigDecimal from the DecimalVector and rounds it with MathContext.DECIMAL64. That is a precision setting, so it keeps 16 significant digits and not 0 fractional digits. Any integer with more digits than that and a nonzero digit after the sixteenth is silently changed: 12345678901234567 comes out as 12345678901234570. Small values with a fraction, such as 2.5, stay at full precision, so longValueExact throws on them and they end up as an IxdaRoRuntimeException. Both results are wrong for a long reader.

What I actually want is to round the scale, not the precision. setScale(0, RoundingMode.HALF_EVEN) drops only the fraction, so 2.5 becomes 2, and it keeps every integer digit. After that, longValueExact can fail only when the value is outside the long range, and that still becomes the same runtime exception. Negative values and negative scales should be handled correctly by setScale as well. The import changes from MathContext to RoundingMode. Tests should cover a 17-digit integer read exactly, 2.5 to 2 and 3.5 to 4, values just inside and just outside Long.MAX_VALUE and Long.MIN_VALUE, and the exception on overflow.